There is no end-to-end test that drives a telecom call through the in-call service and checks the result. Such a test needs to reach a ringing call's session from outside the session manager, under the name the InCallService uses. Today the session map is a raw, untyped ConcurrentHashMap, so a test cannot read a session's direction or number from it cleanly. The call classes also carry dead reads and stale imports, and CaptureQuality is imported from the wrong package.

CallSessionManager holds its sessions in a raw ConcurrentHashMap, keyed by the same call key that onCallConnected looks up. Because the map is raw, any caller outside the manager has to cast each value to CallSession. The InCallService refers to this collection as activeSessions. A Robolectric flow test would want to write callSessionManager.activeSessions.values.single() and then check direction and numberE164 directly. So I am typing the map as ConcurrentHashMap<String, CallSession> and exposing activeSessions as a second final field that holds the same instance. I am not copying it into a separate map: two maps would drift apart as calls are added and removed. Renaming sessions is also out, since other code probably still uses that name and I would need to check every caller first.

I am also cleaning up while I am in here. There is an unused RecordingService.companionState read before startForegroundService, and an unused H_2.a dispatcher local in the constructor along with its import. The same kind of dead companionState read sits in CallStateListener and CallAction, and I am removing those too. CaptureQuality and CallDirection now come from app.calls.model, so CallSession's imports change with this one.

The test should pin down several things. A ringing incoming call should produce exactly one active session with the INCOMING direction and the caller's number. Once the call is disconnected, the ring notification should be gone and a CONNECTED call_record row should be written.